The joke detail carousel fragment, and several other screens, refer to support-library types and methods by short, unclear names: an interface called cd and a fragment-manager method called c(). These probably don't resolve against the support library the project builds with, and they are unreadable. The screens should use the library's real, documented names so the code compiles and the back action and page-change callbacks clearly work.

JokeInfoWheelFragment implements an interface imported as android.support.v4.view.cd to get page-change callbacks from its pager. In onClick for action_title_left, and in the operation callback for action 7 when isAdded() holds, it calls getFragmentManager().c() to close itself. The names are unclear, but from how they're used, cd is almost certainly ViewPager.OnPageChangeListener and c() is popBackStack(). I'll switch to those public names rather than add a local alias or wrapper. A wrapper would only hide the same unclear dependency. The public API is what the rest of the support library and any future reader expect.

Implementing the real interface means the fragment's existing page callbacks must match its method signatures exactly, so I still need to check them. The same pattern appears in IntegralShopFragment, ReleaseFragment, ReportFragment, SettingFragment, ZoomImageFragment, JokeInfoFragment and others, so they should all change together. A test should confirm that the back button and operation code 7 each pop this fragment off the back stack. It should also confirm that swiping the pager still triggers loading of the joke for the new page.